The loader chains built by the ad loader factory cannot record how long the ads they load may stay cached. The factory needs to set this duration per chain from the step config and read it back, so that each platform loader it adds gets the same cache lifetime as its chain.

AdLoaderFactory2 takes `cacheDuration` from the step config and calls `setCacheDuration` on a ThresholdBidLoader or CascadeAdLoader. It then reads it back with `getCacheDuration()` to stamp each platform loader's position config. The base class LoaderChain has `released`, `active`, `needsRefresh`, request params and bid results, but no cache-duration field, so those calls have nothing behind them. The duration belongs in LoaderChain, next to the other per-chain state. Both chain kinds use it the same way, so a public int field with a plain getter and setter in the base class is enough. Putting it in each subclass would only copy the code.

An unset duration stays at 0. I probably need to check whether 0 means "don't cache" or "no limit" to the cache manager. A test should build a chain through the factory with a known step-config `cacheDuration`. It should then assert that the chain and every loader appended to it report that same value.